When a soundboard sound plays to its end, the service should end up stopped with no notification left behind, and when a sound fails to play, the screens should get the usual error broadcast. Today a subclass can lose both behaviours, apparently just by overriding the completion or message callbacks, so screens and notifications get out of step with playback.

Right now AudioPlayer's onCompletion calls the service's protected onCompletion(), which both advances the playlist or stops and is open to overriding. onError stops and passes the text to protected onMessage(), which is the only place the ERROR broadcast is sent. A subclass that overrides either one, probably SoundboardService, silently replaces the core work unless it remembers to call super. Requiring super calls would be fragile. Instead I move the advance-or-stop logic into a package-private onTrackCompleted() that AudioPlayer calls, and I put the broadcast directly in onError. onCompletion() and onMessage() become empty hooks that run afterwards, so a subclass sees a state that has already settled.

The order matters. The hook must run after the stop or playTrack, and after the broadcast has gone out. Any other callers of onMessage still need a look, because after this change they will no longer broadcast. Tests should check three things: a soundboard sound idled past its end leaves the service stopped with zero notifications, a soundboard error sends the ERROR broadcast with the audio_error_playing text, and the existing audio error case still stops the service and reports its title.